When a message offers many quick actions (copy, forward, delete and so on), the popup is laid out horizontally and can run wider than the screen, so some actions are cut off or can't be reached. When the row would not fit, the popup should switch to a vertical list so every action stays usable.

Right now createAndShow builds a QuickAction with createQuickAction(activity), fills it through addQuickAction based on the item view and message, and shows it at the anchor. Nothing checks whether the horizontal row fits. The total width is only known after the items are added, so the layout can't be picked up front from the message type. My plan is to build as today, then ask quickAction.isWiderThanScreen(). If that returns true, I rebuild it as new QuickAction(activity, 1), which is probably the vertical orientation; that needs checking in the QuickAction class. Then I add the same actions again. A vertical list should look even, so I carry over getMaxItemWidth() into maxItemWidth, but only when it is positive, so an unmeasured width doesn't force zero.

The rebuild discards whatever configuration createQuickAction applied, such as listeners, so I need to confirm that a bare constructor is enough or move that setup elsewhere. A test should cover two cases: a message whose actions overflow the screen gets the vertical popup with a uniform item width, and one that fits stays horizontal.